The email list background tasks convert each message UID string to a long in a roundabout way, by boxing it to a Long and unwrapping it again. Some also cast list items to Email even where that cast looks unneeded. The UID handling should be cleaned up across these tasks so the code reads plainly and the delete, move and fetch behaviour stays exactly as it is.

In DeleteEmailTask, both the delete-folder branch that flags the message as DELETED and the branch that moves it to AppConstants.TRASH_FOLDER_NAME turn the UID with Long.valueOf(...).longValue(). That builds a boxed Long only to unwrap it at once. Long.parseLong returns the primitive directly. It parses the same way and throws the same NumberFormatException on a malformed UID, so the existing catch still records the failed-queue entry for whichever branch ran. The success message is still sent before the mail-client call, and the early return after flagging still stops the trash move from also running.

The same pattern shows up in MoveEmailTask, BatchMarkReadTask, FetchEmailTask, ParseEnvelopesTask and PrefetchEnvelopesTask. I'll change them together. Where the list fields probably have generic types already, I'll drop the redundant Email casts. I'll leave the getMailDetail calls that take a Long alone, since they probably expect the boxed type and that needs a look first. There is no behaviour change to test. A test would only confirm that a numeric UID reaches flagMessage and moveMessage unchanged, and that a non-numeric UID still ends up in the failed queue.